The fax boxes screen still configures its toolbar and view model through Java-style setter calls. The toolbar and view model classes it uses are being reworked to expose plain Kotlin properties, so this screen must keep compiling and behave exactly as it does today.

Right now the fragment calls viewModel.setPersonalName with the localized "Personal" string during view setup. Inside initBoxesToolbar, in the apply block on the new BoxesToolbar, it calls setTitleText with the "Faxes" string, then setUseStaticTitle(true), setUseNameForSubtitle(true) and setShowArrow(true). Once those classes expose these values as mutable Kotlin properties, the natural form is plain assignment: personalName, titleText, useStaticTitle, useNameForSubtitle and showArrow. The values and their order stay the same, so the toolbar's static title, name subtitle and arrow, and the personal box label, should not change. The select-box listener that forwards to onFaxBoxSelected is untouched.

I need to check that each property is a var with any old setter side effects kept in a custom setter. Otherwise an assignment could skip a redraw that the old method triggered. Other callers of these classes probably need the same update. CallActivity is being adjusted too: it now calls viewModel.getAutoTestsInfo() where it used to read a property. There is no new logic to test here. A quick check that the toolbar title, subtitle and arrow still render as before is enough.